The dispatch and order request messages still declare their identifier fields as `Uuid`. These include the order, proposal, offer, confirmation and requester-dispatcher ids. The shared message layer now uses `EntityId` for identifiers, so these classes are out of step with it. `UpdateOrderDispatchRequest` and its sibling messages should use `EntityId` everywhere: in field types, in the type hints passed when writing, and in the casts applied when reading. Wire behaviour should stay as it is now.

Today `UpdateOrderDispatchRequest` imports `app.messages.Uuid` and declares `orderId` and `proposalId` with that type. Serialization passes `Uuid.class` to `writeGroup` whenever `typed` is set. Parsing casts the result of `r.readMessage(s)` to `Uuid` for field numbers 2 and 3. Callers that already hold `EntityId` values cannot assign them to these fields. Also, once the reader produces `EntityId` instances, those casts would probably fail at runtime. I want a pure type swap: same field numbers, the same null handling, and the same `MissingFieldException` when `orderId` is absent. `proposalId` stays optional and is skipped when null. I'm not adding an adapter that converts between the two types, because that would keep two identifier types alive in the message layer.

The same swap has to be made in `RequestProposalAssignmentMessage`, `TripRouteVariantsRequest`, `ConfirmOrderUpdateOperatorRequest` and the other generated messages. It covers local variables as well as fields, and call sites that build these messages probably need updating too. It still needs checking that `EntityId` is a registered message type, so that `readMessage` returns it for these fields. A test should round-trip `UpdateOrderDispatchRequest` with both ids set, and again with `proposalId` null. It should also assert that a missing `orderId` still throws.